When a screen has more than one scrolling RollText ticker, they corrupt each other's scroll extent, so one ticker wraps early or late depending on the other's content. If bitmap allocation runs out of memory, the view crashes instead of simply not drawing. Both should behave correctly per view.

Right now lengthCount is a static field. Every RollText instance shares it as the running x position in resolveIt and then as the right edge that onDraw scrolls to. With two tickers alive, the second resolveIt overwrites the first one's extent, and the first then scrolls to the wrong edge. The fix is to make lengthCount an instance field and update its doc comment. I could keep it static and reset it at the start of each resolveIt, but that would still leave the shared value wrong for whichever view resolved first. Nothing suggests sharing is intended, so a per-view field is the right choice.

Separately, the OutOfMemoryError catch around bitmap creation only prints the stack trace and then falls through to new Canvas(mBmp). If mBmp is null, that probably throws. After logging, I return, relying on onDraw already skipping drawing while mBmp is null. That skip still needs a look to confirm it holds. RSSRollText has the same static field and the same catch, so it needs the same change.

A test should create two instances with different content and check that each keeps its own lengthCount. It should also force the allocation to fail and check that resolveIt returns without an exception.